The derived values on KakaoShareModel (the resized image URL and whether a first or second button exists) are exposed as functions, although they are plain read-only facts about the model. Callers, probably share code outside this file, should read them as properties, so usage stays consistent and idiomatic.

Today KakaoShareModel exposes getCustomImageUrl(), isExistFirstButton() and isExistSecondButton() as functions. Each is a pure computation over the constructor fields. A null or empty imageUrl gives "". A URL already containing "width=" is returned unchanged. Anything else gets "?width=500" appended. A button counts as present only when its title is non-empty. Nothing here has side effects or is expensive, so Kotlin convention favours properties. I turn them into customImageUrl, isExistFirstButton and isExistSecondButton with custom getters. I use getters rather than initialized vals so the values are still computed on each read; the data class's equals and copy behaviour does not change either way, since properties declared in the class body are not part of them. isFeedTemplate() is the same kind of check, but I leave it as a function for now.

Every call site still needs updating, because getCustomImageUrl() becomes customImageUrl and the button checks lose their parentheses. Tests should pin down three things. An empty or null URL gives "". A URL containing "width=" is kept as is. "a.jpg" becomes "a.jpg?width=500". The button checks should also be covered for null, empty and non-empty titles.